The shop screen's code uses names that say the wrong thing. The preferences object is called `coinManager`, but here it only checks and records whether a referral has been accepted. The default reward string is just `value`, and the adapter's row view is `vi`. Anyone reading the referral flow or the grid adapter has to work out what each name means. I'd like these names to describe what they actually hold, so the fragment reads clearly. Behaviour must stay exactly as it is: same visibility rules, same default of "300", same rows.

Right now ShopFragment holds an AppPreferences instance in a field called coinManager. The field is set in onCreateView from AppPreferences.getInstance(). In this file it is used in two places. initViews calls isMorefSet to hide clMoaref. The referral success path calls markMorefSet before hiding the same layout. Neither use has anything to do with coins. The coin text is refreshed through MainActivity's updateCoinText, not through this object. The name therefore points a reader the wrong way. I'll call it prefs, because that is what it is: the app preferences singleton.

The item-loading runnable builds a string named value. It starts as "300" and is replaced by defaults.referralCount when defaults exist, falling back to "300" if that field is null. That string becomes the count shown on the first built-in ShopItem, the "open_moarefi" entry. Calling it referralCount ties it to its source field and to what it displays. I'm keeping the null handling exactly as it is. That covers the no-defaults case and the null-referralCount case, both landing on "300". I'm also keeping the two built-in entries ahead of the database items.

In the adapter's getView, the local vi is the row view. It is either inflated from row_shop or taken from convertView, and it is returned at the end. I'll rename it row. It is only a local variable, and every findViewById, setTag, getTag and the return all go through it, so I have to rename all of those together or the method won't compile. One thing to keep in mind: when convertView is non-null, the holder comes from row.getTag(), and row still equals convertView in that branch. The rename keeps that intact.

The same cleanup is happening in the sibling fragments: MyVideoFragment's intents and grid cell, RouletteFragment's animation and error parameter, NewsFragment's intent and timestamp, and MainFragment's misnamed getCoinCount. So this file should follow the same idea: rename, don't restructure. I'm choosing not to pull the default "300" into a constant or rework the ViewHolder. That would go past a naming pass and mix a behaviour-neutral change with a structural one. The existing comments already describe the referral logic. They refer to initViews and updateCoinText, which I'm not renaming, so they stay accurate.

There are things I still need to check across the project. coinManager is package-visible, not private, so other classes in the package could in principle read shopFragment.coinManager. I need to search for that before renaming. If something does touch it, that code has to change too. The locals value and vi can't leak out, so they're safe to rename. I also need to make sure no inner anonymous class in this file already declares something named prefs, referralCount or row that would shadow or clash with the new names.

Since nothing observable should change, a test only needs to pin down the existing behaviour. clMoaref stays hidden on creation once markMorefSet has been called, and is visible before that. The first shop item shows "300" when DatabaseHelper returns null defaults or a null referralCount, and shows the stored value otherwise. The first two grid positions are the referral and words entries. Recycled rows reuse their ViewHolder. If those hold before and after, the rename is correct.